The properties-loading code in DumpPortal casts every value from prop.getProperty to String, even though that method already returns a String. The casts add noise and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these redundant casts gone from the metadata reading: the create time, directory, tree name, object, GUID, the record/gadget/user/portal-group counts, version, the Location entries, public user and the Container entries. Behaviour must stay exactly the same. This is part of a wider sweep removing the same kind of cast from other classes.

When DumpPortal reads its metadata, it calls loadProperties on the zip entry's input stream and then fills fields such as m_sDate, m_sDirectory, m_sTreeName, m_sObject, m_sGUID, m_sVersion and m_sPublicUser from the Properties object. It reads the count values into sTemp and parses them with Integer.parseInt when they are non-null. It also loops over the "Location" + i and "Container" + iContainer keys until a lookup returns null. Every one of these lookups goes through Properties.getProperty, which is already declared to return String, so the (String) cast in front of each call does nothing and only produces warnings.

Removing the casts is the whole fix. I could suppress the warnings instead, but that leaves the clutter in place and would also mute warnings that are real. Since the static type does not change, the generated code and the runtime behaviour are unchanged. A missing key still yields null. The null checks before parseInt still guard the counts, and the loops still stop at the first missing index.

I should only touch casts that are truly redundant. Casts on raw Vector or Enumeration elements elsewhere in the class still need to stay, because without generics those elements come back as Object. The same reasoning applies in the other classes I am cleaning up, where only casts whose source expression already has the target type should be dropped. No new test is really needed. The existing round-trip of writing and reading a dump should keep passing unchanged, and a useful check is that an archive with missing optional keys, such as NumUsers, still loads with the default counts.